Some code in the device screen UI carries needless clutter: a local variable that is created only to be returned at once, and a redundant int cast on an expression that is already an int. Clean these up so the code reads plainly, with no change in behaviour.

In DeviceScreen, createOverlayPanel builds a ScreenSaverPanel, stores it in a local named panel and then returns that local. Nothing else happens in between, so returning new ScreenSaverPanel() directly says the same thing in a single statement. In the centre panel setup, setFixedSize is given (int) (400 / 4). Both operands are int literals, so the division is already integer and already yields 100. The cast does nothing except suggest, misleadingly, that a floating-point value might be involved. The comment above it says the area is 100 wide.

This is a readability pass, probably part of a wider tidy-up. The IconLabel renames, for example, change nothing in behaviour. I am keeping the 400 / 4 expression rather than writing 100, because it matches the 400 / 2 used for the labels beside it. Neither edit changes what is built or its size, so no new test is needed. Existing UI layout checks, if any, should still pass.